A `Completable` cannot be built directly from a plain `Runnable`. Callers have to adapt it into an `Action`, or wrap it in a callable, just to run a side effect when subscribed. Users want a `Completable.fromRunnable(Runnable)` factory that runs the runnable on subscribe and completes, or reports its error. It should also line up with the current operator classes that `Completable`'s conversions are built on.

Today `Completable` can be created from an `Action` through `CompletableFromAction` or from a `Callable`, but there is no `Runnable` entry point. `RunnableCompletable` already has the right behaviour. It calls `onSubscribe` with a noop disposable before running, rethrows fatal errors, and delivers other failures through `onError` only if not disposed. It is being moved onto `Completable` and `CompletableObserver`, so the new factory only has to null-check the runnable with `ObjectHelper.requireNonNull` and pass the instance through `RxPlugins.onAssembly`, the same as `fromAction` and `fromCallable`. I reuse it rather than writing another operator.

While I am here, `toObservable` switches to `SourceObservable`. That class now takes a `CompletableSource` and subscribes to it with `subscribe` rather than `onResult`, and `WrappedObservable.getSource` uses it the same way. `andThen(ObservableSource)` moves to `ResumeSingleOperator`, and `observeOn` moves to `SubscribeOnCompletable`. That last name is unclear for an observe-on operator, so I still need to check that it emits downstream on the scheduler and does not shift the subscription. Tests should cover these points. `fromRunnable(null)` throws with "run is null". The runnable runs once per subscription and then completes. A thrown exception reaches `onError`. A fatal error is rethrown. `toObservable` emits no items and then completes.